The city database always downloads from a fixed remote address, so tests and local runs under Robolectric cannot point it at a local server. A failed download can also leave a broken file behind. Make the download address configurable through shared preferences, and make a failed download get retried on the next start.

Right now `init` launches a coroutine that picks `downloadUrl` only from `Build.VERSION.SDK_INT`. It uses HTTPS on port 8443 from N_MR1 onward and falls back to plain HTTP on older devices. Nothing lets a caller override it, so a test that starts the launcher hits the real network. I'll read an optional string from shared preferences and keep the SDK branch as the `?:` fallback, so nothing changes when the preference is unset. The preferences file name and key need to be public constants on the helper, because the Java tests write them before the activity starts. That is simpler than adding a setter or an injectable URL parameter to `init`, which would touch every caller.

Separately, the unzip routine returns `success` after closing the streams. When it fails, the partial `dbFile` probably stays on disk, so the next start may treat the database as present. I'll delete it when `success` is false. Tests should point the download at a local stub server. They should wait until `searchCity` returns results, check the matches for names and country codes, check that the database file exists, and check a known city's id and coordinates.